When scrolling the steps list of a parcours, a recycled row can briefly show another step's photo. Worse, a slow download meant for an earlier row can land late and overwrite the current step's image. Each row should show only its own step's picture, with the placeholder while that picture loads, so the list stays correct during fast scrolling.

Right now the adapter loads each step's picture with Glide into an anonymous SimpleTarget<Bitmap> sized imageSize × imageSize. In onResourceReady it sets the bitmap on holder.ivParcours itself. That target has no link to the ImageView, so Glide cannot tell that a recycled view already has a request in flight. It never cancels the old request, and the placeholder never reaches the view, because a SimpleTarget just drops it. Whichever load finishes last wins, even when it belongs to a step the row no longer shows.

I'll switch to a BitmapImageViewTarget built on holder.ivParcours. Glide keeps the request on the view, clears the previous one when the row is reused, and shows the placeholder in the meantime. I could instead tag the view with the URL and compare it in the callback. That reimplements what Glide already does and still leaves the placeholder unset. The size moves from the target's constructor into override(imageSize, imageSize) so decoding stays at that size. The onResourceReady override can stay as it is. The same switch is being made in the other list adapters that use this pattern. A test should scroll quickly through many steps and check that every visible row ends on its own image or the placeholder.